In LocationService, the two blocks that warn the user when their current location can't be used keep the dialog text in a local variable spelled "messaage". The typo makes the code harder to read and search. Rename it to the correctly spelled word. The dialogs' title, text, buttons and actions must stay the same.

There are two branches, one for location being disabled and one for internet being unavailable. Each sets `currentPosition` to false and, when `haveCoordinate` is true, builds a confirmation dialog. Both load the body text from a string resource into a local val named `messaage` and pass it as the third argument to `DialogUtils.showConfirmationDialog`. The misspelling has no effect on behaviour. It is only noise for anyone reading or grepping the file. I'll rename it to `message` in both blocks and update the two call sites that pass it.

The variable is local to each block, so nothing outside them refers to it. I should still check that no other `message` in the enclosing scope would be shadowed in a confusing way. Nothing else needs to change: the resource IDs, the button labels and the settings intents stay as they are. There is no new logic to test. A compile, plus a quick manual check that both dialogs still show the correct text, is enough.